The Robolectric test helpers for the start screen can tap and pinch a view but cannot drag a finger across it. That leaves nothing that exercises gesture handling that follows a moving finger, such as panning or dragging on the camera's GL view. Tests need a way to drag from one point of a view to another, given in the view's own coordinates, the same way the existing tap helper takes them.

The helpers in ProgramStart already cover one-point and two-finger input. tapOnWindow maps view coordinates to the window and dispatches through the root view, and the pinch helper spreads two fingers about the view's centre. A single finger that moves is the missing case. I want it built the same way as the tap: check view.isShown() and throw an AssertionError otherwise, map both endpoints with the matrix from transformMatrixToGlobal, and dispatch to getRootView() so the real touch routing runs. Injecting straight into the view would skip that routing.

The motion is one ACTION_DOWN, then ten ACTION_MOVE events stepped evenly 30 ms apart, then ACTION_UP at the end point at 330 ms. All events share the down time. The last move already lands on the target, so the lift adds no jump. Several spaced moves are needed because detectors typically check touch slop and velocity, so a single jump might not be seen as a drag. After the lift the main looper idles so that posted work settles. A test should check that dragging a view moves whatever the gesture drives, in the expected direction and by the expected amount. It should also check that a hidden view throws.